The XML formatter's field names are misleading, which makes the class hard to read and easy to break. The style applied to angle brackets, quote marks, closing-tag delimiters, comment delimiters and the XML declaration is called `contentStyle`, although it never styles element content. The field that stores the value passed to `setValue` is called `name`, but it holds the document's XML declaration, and it is easy to confuse with `nameStyle` and `lastName`. Please give both names that match their real roles. The formatted output must stay exactly the same.

The formatter keeps a few static `Option` styles and a small amount of per-document state. The style built from `strings[11]` is passed to `printer.writeText` for every piece of markup punctuation. That covers the opening "<", every ">", the closing quote after an attribute value, `strings[2]` between an attribute name and its value, `strings[7]` and `strings[8]` in the end-tag paths, and `strings[4]` and `strings[3]` around comments. It also styles the stored declaration in the method that writes `strings[1]`. Text content never passes through it. The field is still called `contentStyle`, which tells the reader the opposite of what it does.

The second field is `name`. It is set only in `setValue`, and the extractor calls that with the substring it cuts out of the input as the declaration. The formatter later prints it in mode 0, after `strings[1]`, and returns early when it is null. Calling it `name` invites confusion with `lastName`, which tracks the last element's qualified name, and with `nameStyle`, which styles element and attribute names. Someone changing the end-element logic could easily read `name` as the current element.

I'm renaming `contentStyle` to `markupStyle` and `name` to `declaration`. I did consider a narrower name such as a tag style. It would be wrong, because the same option also styles the comment delimiters and the declaration text, and "markup" covers all of those. I also considered keeping the old names and adding comments. That would leave the misleading identifiers at every call site, and there are many, so renaming fixes the problem where people actually read the code. I'm leaving `nameStyle`, `commentStyle` and `valueStyle` alone because their names already describe what they style. I'm also not touching the string table; which entry each style is built from stays exactly as it is.

Both fields are private, so nothing outside this class can refer to them. Every use sits inside this file: the two assignments and the null check on the declaration, and each `writeText` call that passes the markup style. Missing one would break compilation rather than change behaviour silently, which makes this rename low risk. It belongs with similar naming cleanups nearby: `ForwardingHandler`'s precondition argument, `ElementFilter`'s local-name field and constructor parameter, and `XmlExtractor`'s parameter and handler variable. The extractor work also replaces the magic offsets around the declaration and encoding substrings with lengths of the marker strings. That part changes how the declaration string is cut, so it should be checked separately from this rename.

On edge cases, nothing in the formatter's control flow changes. The mode checks stay the same, and so does the early return when no declaration was set. The state transitions and depth handling, including the `depth += indentStep` after a ">", also stay as they are. A single-line comment still ends with `strings[3]` and sets `lastName` to `strings[5]`, and the multi-line path does the same after its newline and indent.

A test should confirm that the output is unchanged for a small document in mode 0. It should have an XML declaration, nested elements with attributes, an empty element closed through the `strings[8]` branch, and single-line and multi-line comments. A comparison against output captured before the rename would pin this down. A second case with no declaration set should confirm the early return still happens. The existing extractor tests probably cover the path where `setValue` is called, but that still needs a look.